Several search popups keep a `searching` field that their background search tasks set before running and clear afterwards. Nothing appears to read it, so it is dead state that only adds noise to the threading code. The popups should drop this unused bookkeeping and keep searching exactly as they do now.

In MyPopUpWindow the executor's Runnable sets the volatile `searching` flag to true, calls `searchMessage(keyword)`, then sets it back to false. SearchEveryOne does the same inside a try/finally. SearchWindows and PopWindowCluster set it around their filtering loops. None of the context suggests any read of it, so it gates nothing. In the three non-volatile copies it also suggests a cross-thread check that could not be relied on. I probably shouldn't wire the flag into a real guard, because nothing asks for skipping or cancelling searches and that would change behaviour. Deleting it is the honest fix, though I'll grep each class to confirm there is no reader first.

The same pattern lives in four classes, so they all change together: the field declarations and every write to them go. The search calls, filtering loops and handler posts stay as they are. A test should check that typing a keyword still fills results as before. Rapid typing should also still queue searches on the executor, with no new skipping.